The player API that the channel list dialog and other screens use is named in ways that say nothing: a client type called h_2, a view model exposing b(), P and a, music items with single-letter fields, and playlist reads through n.a(...). Nobody can tell what the dialog observes or requests. The dialog should read plainly, as "observe the playing item, check initialization, fetch the playlist", and behave exactly as it does today.

Right now ChannelListDialog observes PlayerViewModel.b() to redraw on track changes. It throws IllegalStateException("PlayerViewModel not initialized yet.") when viewModel.P is false. Then it takes viewModel.a as an h_2 and calls playerClient.n.a(new ChannelListCallback(this)) to get the playlist. Every one of those names hides its meaning. The fix here is to rename, not to restructure. b() becomes getPlayingMusicItem(), P becomes initialized, a becomes playerClient of type PlayerClient, and the playlist request becomes playerClient.getPlaylist(callback). I keep the guard and the exception text, and I keep the separate ChannelListCallback for the adapter's click listener, so behaviour does not move. I also update the comment that points at viewModel.a.

The rename has to land everywhere at the same time. That includes LocalMusicFragment's observer and its setPlaylist calls, and MusicItem's fields such as title, uri and duration. ChannelListCallback has to implement PlaylistManager.Callback and iterate playlist.getAllMusicItem(). PlaybackState and PlayerClient imports also move. Other callers probably still use the old names and need a project-wide look. The PlayerTest cases should pin down the same things as before under the new names: getPlayingMusicItem() throws before PlayerBinder.bind, initialized is true after binding, rebinding keeps the same playerClient, and two view models share the playing item and playbackState.